The interface that supplies theme and skin data to the candidate and keyboard rendering code is called `SkinCallbackC`. That name is unclear and hides what the type is for. Callers and readers need a name that says it provides theme data. Behaviour must not change.

Today `CustomCandManager` stores a `SkinCallbackC` in its `keyboardConfig` field and takes one in its constructor. The same type runs through the rendering chain: `CandidateViewRegistry`, `KeyboardLayout.resolveItems`, `BaseRenderer.draw` and `drawStyle`, `ImageRenderer`, `ContainerNode`, `OverlayLayout` and `PanelLayout`. The parameter names at those sites are already a mix of `skin`, `skinCallback`, `bindingEntity`, `registry` and `keyboardConfig`. None of them is explained by the type's name, which gives no hint that the object is a source of theme data.

I will rename the type itself to `ThemeSource`. A wrapper or alias would leave two names for one concept. Every import and every signature that mentions it must switch in the same step, or the build breaks. That includes files beyond these, so I still need to check for any remaining references. I'll keep the local field and parameter names as they are so the rename stays mechanical. No logic changes, so there is nothing new for a test to pin down; a clean compile with existing tests passing is enough.